The binding code in our RecyclerView adapters is hard to read. In the events adapter, every branch of onBindViewHolder casts the incoming holder to a local called holder1, even though it is a different view-holder type in each branch. A reader has to go back to the cast to tell which fields exist. Similar naming problems show up nearby: a parameter shadowing a field, and a local with a member-style "m" prefix. Please give these locals clear names that say what they hold. Nothing should change about how the lists look or behave.

Today onBindViewHolder in EventsAdapter switches on getItemViewType(position) and handles three layouts: event_card, try_again_row and stories_row. Each branch casts the generic RecyclerView.ViewHolder to its concrete class and stores it in a local named holder1. That class is EventViewHolder, RetryRowViewHolder or StoriesRowViewHolder. The branches are separate scopes, so this compiles, but one name means three types within a few dozen lines. In the event_card branch, holder1 is also referenced from inside the anonymous save click listener. The name says nothing about which holder is being touched.

The fix is to name each cast local after its type: eventViewHolder, retryRowViewHolder and storiesRowViewHolder. I considered moving each branch into its own bind method, which the if/else-if structure invites. That would be a bigger restructuring than this cleanup needs, and it would make the change harder to check as behavior-neutral. A rename keeps every statement in place, so each line before and after can be compared one to one.

The details stay exactly as they are. eventViewHolder must stay final, because the save listener's onClick reads and writes its tag through it. The text comes from mEvents.get(position) as before. The time range is still formatted by mDeuceDateFormatter.formatForDisplay from the first and last entries, and only when the time array is non-null and non-empty. The Saved/Save label and its Boolean tag are still set from EventCache on each bind. Picasso still loads the banner URL with the loading placeholder, or the placeholder logo when the URL is empty. The retry row still calls tryLoadingAgain. The stories row still gets a horizontal LinearLayoutManager and mStoriesAdapter, and its Log.d call now logs storiesRowViewHolder.toString(), which is the same object as before. The new names do not collide with the holder parameter or with any field I know of, but I'll confirm that when compiling.

The same naming issue exists in related classes, so I'll fix it there too for consistency. EventsDBAdapter has the identical holder1 pattern in its event_card_text branch. Its click and delete listeners call holder1.getAdapterPosition(), which becomes eventViewHolder.getAdapterPosition() with the same meaning. Its setEvents takes a parameter called mEvents that shadows the field and forces this. qualifiers. Renaming the parameter to events lets the body use mEvents directly, and the Javadoc no longer needs to explain the shadowing. It should still state that the contents are copied into the adapter's own list. In MyEventsRecyclerView, a local boolean is named mIsEmpty as if it were a field, so it becomes isEmpty. Any other files in this sweep probably follow the same rules and still need a look.

Because everything here is a rename of locals and a parameter, nothing outside these methods should change. setEvents keeps its signature type, and callers pass arguments by position, so the parameter rename cannot break them. A build is the main check that no holder1 reference was missed. A missed reference would fail to compile rather than misbehave quietly, since holder1 will no longer exist anywhere.

For tests, the goal is to lock in that binding behavior is unchanged. Binding an event card should set the title, location and formatted time range. It should show "Saved" with a true tag when EventCache reports the event as saved, and "Save" with a false tag otherwise. Tapping save should pass the inverted state to saveEvent. The retry and stories rows should wire up their listener and adapter as before. In EventsDBAdapter, setEvents should still copy its input, so clearing the passed list afterwards leaves the adapter's item count unchanged. The empty-view toggle in MyEventsRecyclerView should still show the empty view only when the item count is zero.